The space sky procedure wraps its six-face sky box drawing in a local boolean that is set to true and then immediately tested. The branch can never be skipped, so the condition does no work. It adds an extra level of nesting and makes readers wonder what the flag was meant to control. Please remove this dead condition so the sky box code reads as the straight-line sequence it really is. The rendered sky must stay exactly the same: same shader, same six faces, same colours, and the same pose stack handling before and after.

Inside the `ClientLevel` check, the sky box code declares `boolean _b0 = true` and then opens `if (_b0)`. Everything else sits inside that branch. It sets the shader through `GameRenderer::m_172820_`, gets a `BufferBuilder` from the `Tesselator`, and begins QUADS mode with `DefaultVertexFormat.f_85819_`. It calls `poseStack.m_85849_()` followed by `poseStack.m_85836_()`. It then loops six times, applying a rotation to the pose stack on each pass and emitting four vertices per pass. After the loop it uploads through `BufferUploader.m_231202_` and repeats the `m_85849_`/`m_85836_` pair. Nothing ever assigns `_b0` again, so the branch always runs. The flag is pure noise.

Simply deleting the flag and its `if`, and moving the body out by one level, is the right fix. The other option the code suggests is to make `_b0` a real toggle, for example so the box could be turned off. Nothing asks for that, and a toggle with no source of truth would just move the dead condition somewhere else. The surrounding code already gates rendering with `world instanceof ClientLevel _clientLevel`, and that check stays as the only condition. Keeping one clear guard is easier to read than keeping a placeholder.

The main risk with a large re-indent is changing the block structure by accident, and there are two things I need to watch. First, the loop's closing brace must still come before the upload. The existing comment says the builder must hold exactly 24 vertices in QUADS mode. That holds only if the upload runs once, after all six passes of four vertices each. If the upload ends up inside the loop, it would fire six times with partial buffers. Second, the two `poseStack` call pairs must stay in place: one before the loop and one after the upload. The rotations applied in the loop pile up on the current pose. The trailing pair probably resets that, so later drawing such as the star layer does not inherit the rotations.

The rotation sequence, the vertex coordinates (all four at y of -100 with x and z at ±100), the UVs from `_u0`/`_v0`/`_u1`/`_v1`, and the white vertex colour of 255 on every channel all stay unchanged. Only their nesting changes. The comments about six rotated copies forming a closed box, and about the single upload, move along with their code so they still sit next to what they describe. The shader colour set earlier from `_color` stays as it is.

Nothing outside this block needs to change. The flag is local and never read anywhere else. The block that follows, which sets up the half-transparent white stars with `_color2`, is untouched. I should still glance at the rest of the procedure for similar always-true flags, but I am keeping this change to the sky box.

The best check is behavioural equivalence. With a space-type client level loaded, the sky box should look identical before and after. A test or debug assertion should confirm that exactly 24 vertices reach the builder before the single upload. It should also confirm that the pose stack is balanced across the block, so the star rendering afterwards sees the same matrix as before. A compile check matters too, because a misplaced brace here would either fail to build or quietly change the loop boundary.